Toggling the selection of a message that has no server id (id is 0) goes wrong: its state is read from the wrong map, so toggling doesn't reliably flip that message's own state. Such messages should select and deselect correctly by their imId.

Right now toggleSelectedById picks a lookup key that falls back to imId when id is 0, but it always reads from selectedIds. That map is keyed by id, so an imId used there is meaningless. It may hit some unrelated entry whose id happens to equal the imId, or find no entry at all, since every id-less message writes to the shared slot at key 0 instead. The writes themselves put id into selectedIds and imId into selectedImIds. So the real state of an id-less message lives only in selectedImIds, and that is where the read has to come from.

I'll choose the map alongside the key: selectedImIds when id is 0, selectedIds otherwise. I'll leave the writes exactly as they are. I won't switch to reading selectedImIds every time, because for messages that have an id, the id is probably the primary identity. A test should toggle two different id-less messages and check that each flips on its own. It should also check that a message with an id still toggles from selectedIds.